The Phone helper's messages say an activity or the launcher is "not in the build yet". The word "yet" assumes the class will arrive later, which is not always true and can mislead whoever reads the output. The messages and the start() Javadoc should just say it is not in the build.

Phone.start() resolves the MAIN/LAUNCHER activity, and the class lookup catches ClassNotFoundException, prints that the activity "is not in the build yet" and returns null. show() gets that null and prints that the launcher "is not in the build yet". The Javadoc of start() uses the same wording. The "yet" implies the missing class is coming, but all the code actually knows is that Class.forName failed. I want the wording to state only that fact.

So I drop "yet" in the three places and leave everything else alone. The null return, the early return in show() and the class lookup keep their behaviour. I could have rewritten the messages more fully, but the rest of each sentence is already accurate. Some test or doc might match the old text exactly, so I still need to search the project for "not in the build yet". A test could check that show(null, png) prints the new sentence and writes no PNG.